On the main screen, paging between classes with next and previous only works while the class's tag is one of the tags currently laid out in the tag row. With many classes, such as a dozen, moving to a page whose tag is off-screen either crashes or highlights the wrong tag. The same thing happens when the screen is opened with a pending tag to show. Paging in either direction should always leave exactly one tag marked, the one for the current page, scrolled into view. Opening with a tag should focus that tag, or something sensible if it is missing.

Today `selectNext` and `selectPrevious` take the new page index and call `tagList.getChildAt(next)`, then `setSelected(true)` on the result. `getChildAt` indexes the RecyclerView's attached children, not adapter positions. Once the row holds more tags than it lays out, or after it has scrolled, child index and adapter position no longer line up. The lookup can then return some other tag, or null, and null means a NullPointerException. The pending-tag path has the same flaw: it scrolls to the position and immediately calls `getChildAt(position)`, before any layout has run. When the tag isn't found it calls `getChildAt(0)` without checking that the row has any children. The restore of `selectedIndex` near line 327 also uses `getChildAt`.

I'll switch every lookup to `getLayoutManager().findViewByPosition`, which maps adapter position to view. When the view isn't laid out yet, I'll `scrollToPosition` and post a runnable so the lookup runs after layout. I'd rather do that than force a synchronous layout or try to predict child offsets. Posting is the usual way to wait for a RecyclerView pass, and it keeps the paging code simple. I'll pull this into one helper shared by both paging methods. In the pending-tag path I'll post the focus request in the same way. When the tag isn't found and the row is empty, focus falls back to `liveButton`.

The deferred case has edge cases. The user can page again before the posted runnable fires, so the runnable only marks the view if `viewPager.getCurrentItem()` still equals that position and nothing has since set `selectedTagView`. Because the paging methods copy `selectedTagView` into `focusTarget` right after the helper returns, that copy can be null in the deferred case. The runnable therefore sets `focusTarget` itself and reapplies `tagAdapter.updateTextColors(tagList, false, focusTarget)`, so the text colours follow the late selection.

The test needs more classes than the row shows. It should assert the row lays out fewer children than tags. Then it should page forward to the end and back to the start, idling after each step. At every step exactly one laid-out child should be selected, and its name should match the current page. The shared cache-filling helper has to accept a list of classes for this. A launch-with-tag helper would let the pending-tag path be covered the same way.